While a cluster store conversion is running, the progress string ("channel:count:total:remaining") gives the wrong total. It shows the event count of the previously finished channel, or 0 for the first channel, so clients cannot compute meaningful progress. Separately, a wait loop keeps waiting for the cluster state even after the requesting user connection is queued for close. The total should match the channel being converted, and the wait should stop once that connection is going away.

In the conversion loop, myConvTotal is assigned only after a channel finishes converting. The existing comment admits this: during a conversion it holds the previous channel's event count, and for the first channel it holds 0. The progress reply builds its remote realm name from myCurrentConversion, myConvCount, myConvTotal and the size of myChannelConversions, so the reported total lags by one channel. The fix is to also set myConvTotal from output.getNumberOfEvents() at the point the channel is taken, next to where myCurrentConversion is set and myConvCount is reset to 0. I keep the assignment after conversion as well, because the count may change during conversion and the final value should reflect the converted channel. I also update the format comment and the in-loop comment to say the total is the current channel's count.

The other issue is in the loop that sleeps and re-reads getStatus().getState(). It never rechecks whether the requesting connection still exists. When the handler is a cUserRequestHandler, I set stillConnected to the negation of isCloseQueued() on each pass. That way the loop can presumably exit early through its existing stillConnected condition, which I still need to confirm. Other handler types keep their current behaviour. Tests should check that the first channel's progress reports its own event count and not 0, and that the wait ends once the user handler queues its close.